In the playlist manager service, the values that hold a playlist's file name are named as if they were playlist ids (`id`, `playlistId`, `newPlaylistId`), and the Javadoc reads "@param id the playlist file name". The same intents and broadcasts also carry a real playlist id under `EXTRA_PLAYLIST_ID`, taken from `playlist.id`, so a reader can easily mix the two up. The file name values should be named as file names throughout. This should make the load, not-loaded and expand-then-save paths easier to follow. Runtime behaviour must stay exactly the same.

The service deals with two different strings. One is the name of the file a playlist is stored in. It travels under `EXTRA_FILENAME`, is passed to `loader.load(this, ...)` and is handed to `savePlaylist`. The other is the playlist's own id, `playlist.id`, which travels under `EXTRA_PLAYLIST_ID`. Today the first is called `id` in `broadcastPlaylistNotLoaded`, `createLoadIntent` and `loadPlaylist`. It is called `playlistId` in the load branch of `onHandleIntent` and `newPlaylistId` in the expand branch. The success broadcast in the load branch puts `playlistId` under `EXTRA_FILENAME` and `playlist.id` under `EXTRA_PLAYLIST_ID` one line apart. That is exactly where the naming invites a mistake.

The cause is just naming. Every place that reads or writes these values already uses the `EXTRA_FILENAME` key, and the Javadoc already says "the playlist file name". Only the identifiers disagree. So I rename the parameters and locals to `filename` and update the `@param` tags to match. The code that uses them stays as it is.

I could go the other way and make the naming consistent on "id". That would be wrong. The value goes to the loader as a file to read, and the extra key is already `EXTRA_FILENAME`. Wrapping the string in a dedicated type would also remove the ambiguity, but that means touching callers and the loader for a problem that a clear name solves. Renaming the extra constants themselves is not on the table either, since their names are already accurate.

Scope and edge cases come next. Java parameter names do not affect callers, so callers of `createLoadIntent` and the private methods need no change. The two new locals named `filename` sit in separate branches of the `ACTION_LOAD` / `ACTION_EXPAND` if-chain, so they do not clash with each other. I still need to check that the class has no field called `filename` that these locals would shadow. The null and empty handling stays the same. In the load branch, a null or empty file name still sets `ERROR_LOADING` and calls `broadcastError` with that value and a null second argument. In the expand branch, an empty string still makes `saveAfterExpanding` false whatever `EXTRA_SAVE_AFTER_EXPANDING` says. A null file name still passes the check, and `savePlaylist` rejects it as the comment says. The default max age of `24 * 60 * 60 * 1000` and the `0L` set by `createLoadIntent` stay as they are. I should also look at `broadcastError`'s own parameter names. It is called as `broadcastError(filename, null)` and `broadcastError(null, fromPlaylist.id)`, so its first parameter is probably a file name too, and if it is named misleadingly it deserves the same treatment.

Nothing outside the file should need to change. The string values of the extras, the broadcast actions and the status transitions stay the same. A search for other identifiers that hold a file name but carry an id-style name is still worth doing, so the convention ends up consistent.

A test should show that behaviour is unchanged. `createLoadIntent` should yield an intent with action `ACTION_LOAD`, the given file name under `EXTRA_FILENAME`, and `0L` under `EXTRA_MAX_AGE_MILLISECS`. A successful load should broadcast the file name under `EXTRA_FILENAME` and `playlist.id` under `EXTRA_PLAYLIST_ID`, and these must not be swapped. A load that yields no playlist without being cancelled should send `ACTION_PLAYLIST_NOT_LOADED` carrying the same file name and the current status. An empty file name on load should end in `ERROR_LOADING`. On expand with saving requested, `savePlaylist` should receive the file name from the intent.